The V2 video editor's view model does not yet keep track of which panel the screen should show. Selecting a sticker or a clip should open that item's editing panel. Clearing the selection should return to the first, idle panel. While the user is browsing an effects sheet, such as colors, a selection on the timeline should not close that sheet. Deleting a selected sticker must be undoable: undo brings it back and selected with its panel, and redo removes it again. Without this, the screen and the timeline drift apart and a deleted sticker is lost for good.

Before this work the V2 view model is a thin layer over the effects manager, the player helper, the editor session (still private) and the timeline manager. It has no notion of which panel the screen shows. The existing tests in this class check clip ranges and durations after applying effects. Nothing covers selection, panels or undo of an effect deletion. I am giving the model a sealed State with Idle, VideoEditing, StickerEditing and the Browsing* sheet states, among others. The screen's panel is then derived from the timeline's selection, which the effects manager now exposes as `selection` and `summary` LiveData.

I am deriving the panel from the effects manager's selection instead of having each UI action set the state by hand. That way undo and redo, which act on the timeline and not on the screen, restore the right panel without extra code. The one exception is a browsing state. When an effects sheet is open, a selection must not replace it, because the user is in the middle of picking a new effect.

The edge cases I want covered are these. A clip selection should win over a sticker selection and show VideoEditing. Clearing the selection should land on Idle and not fall back to the last effect's panel. After a delete, the state should be Idle and undo should be available. Undo must re-insert the sticker with the same uuid and select it again. Redo via canApply must remove it once more and return to Idle.

The test sets up a sticker through `effects.setEffect`, then idles the main looper so the LiveData observers run. It then asserts StickerEditing and that the sticker panel's three items are enabled. It then walks through the clip selection, clearing the selection, an open BrowsingColors sheet, the delete, the undo and the redo. For undo and redo it drives `history.undoStack` and `redoStack` directly, which leaves the undo UI out of the test. The test file needs the State import. The view model's definition in the Koin module has to supply the new constructor dependencies, and the test's `open` helper probably needs a look for that too.